Status checks in the storage-array management code compare raw numbers such as 6, 2 and 3. A reader cannot tell which drive or controller state is being excluded. The checks should say which state they mean, so they are easier to read and don't drift from the status definitions.

In AddCapacityTableModel, the loop that builds m_DriveInfos keeps a drive only if it is available, is not a hot spare, has tray info, and its status value is not 6. The 6 is a bare literal. The same pattern shows up elsewhere: drive status 6 and 2, controller status 3 and 1, tray type 3, minihub type 1 and 2, copy status 1, mirror role 0. Some of these need a comment to explain them, and some comments just say "status value 6". The symbol package already has named values for these states. For this file, 6 is DriveStatus.DRIVE_STAT_REMOVED, so I import DriveStatus and compare against that constant.

I'm keeping the getValue() integer comparison rather than switching to equals on the status objects. That keeps the behaviour identical, provided DRIVE_STAT_REMOVED really is 6. I need to confirm that value for every constant I use. A test should check that a drive with status 6 is still left out of the capacity list, and that drives lacking tray info or marked as hot spare are still excluded as before.